The verification screens no longer build against the current shared settings view model and insurance request model. The callers must match the model's present accessors and field names so the verification flows compile and still clear license and insurance data when a form is exited.

In NewVerificationsSubmitFormFragment, exiting the form replaces both request objects in the activity-scoped mSettingsSharedViewModel with fresh ones and then pops the back stack. That way a later flow starts with empty license and insurance data. The insurance reset builds InsuranceSubmitRequest with a named argument, liabilityInsurance. The request model now names that body field insurance, so the named argument no longer resolves. The fix is to pass InsuranceSubmitRequestBody() as insurance. The reset behaviour stays the same, and the license reset is left as it is.

The sibling verification fragments have the same kind of mismatch. They read LiveData through property names, such as therapistSettingsResponse and verificationsDataResponse. Those need to become getter calls or the renamed fields, such as mGetInsuranceS3PresignedData. NewVerificationsLandingFragment should assign mVerificationTypesResponse directly. Other users of the request model probably need a look too. A test should open the submit form, exit it, and check that the view model holds a new, empty insurance body.